The SeparatorBinding fields are named generically: imageView and textView. They don't say what the views are for. Callers should be able to reach the divider as separator and its text as label, so code that uses the binding reads clearly and stays in line with the other bindings being renamed.

SeparatorBinding holds a ConstraintLayout root, a View field called imageView and a TextView field called textView. Both are assigned straight from constructor parameters of the same names. The name imageView is misleading because the field is typed only as View, and the class doc already warns that image-specific calls need a cast. I'll rename the fields and constructor parameters to separator and label and update the doc comment to match. I'll keep the types as they are, so separator stays a View and the cast warning still holds. Retyping it is a separate decision.

This is a rename of public fields, so every caller that reads binding.imageView or binding.textView will stop compiling. Those call sites still need a look and an update. Anything that builds the binding positionally keeps working because the parameter order doesn't change. A test should construct the binding and check that separator and label return the views passed in, in that order.